The page download service launches coroutines in a scope whose context is only Dispatchers.IO. Nothing ties those coroutines together, so when the service is destroyed, only the one tracked download job is cancelled. Any other launched work keeps running after the service is gone. All of the service's coroutines should end when the service is destroyed.

The service implements CoroutineScope with a coroutineContext of just Dispatchers.IO. There is no Job in that context, so every launch creates a root coroutine with no shared parent. In onDestroy I only cancel downloadJob and set it to null. Anything else started through this scope, probably including the consumer of the unlimited-capacity channel, outlives the service. It can keep touching PageDao or the network after teardown. The fix is to give the scope a parent job, put it in the context, and cancel it in onDestroy, after the existing downloadJob cancellation and before the stopForeground logic.

I use a SupervisorJob rather than a plain Job. With a plain Job, one failing launch would cancel its siblings and leave the scope dead for later launches, which is wrong for independent page downloads. Cancelling the parent also makes any launch after destroy return an already-cancelled job, which is the behaviour I want. The class comment describing the scope context needs updating to match. A test should start the service, launch work, destroy it, and assert that every child job is cancelled. It should also check that a failing child does not cancel its siblings.